Flying treasure does not follow the game's shared state. The shared values, such as the update tick, screen size, context, sound switch, level-complete flag and power flags, are now kept on `Av`, and the rest of the game and the new tests read and set them there. The flying-treasure code still reads the old holder. Because of that, its animation, its goal and coin credit, its power unlocks and its sounds can disagree with what the board and the tests see. The flying items should follow the same state as everything else.

Today TreasureMove takes part of its shared state from GameView. These are GameView.isUpdate, screenW, screenH, ctx, soundoff, islevelCompleted and the isPowerActive array. The other classes and the new tests treat Av as the single owner of that state. PlayTest reads Av.virtualMatrix, Av.levelno, Av.rows and Av.lowerRow. HomeTest flips Av.soundoff and checks whether a sound was played. Canvasplay copies Av.borderH and Av.topgap. So a test that sets Av.soundoff, or that drives frames through Av.isUpdate, has no effect on a treasure item that is already in flight.

The cause is a stale reference, not wrong logic. The progress step of 0.1 per update tick, the shrink limit and the credit rules are all fine. What they read from is the problem. I could make GameView forward to Av, or copy values across each frame. Either way keeps two sources of truth, and a field would be easy to miss, for example the isPowerActive array, which TreasureMove both reads and writes. Reading Av directly is the simpler route and matches the other classes.

Each use changes to its Av counterpart and nothing else. The gate on progress becomes Av.isUpdate together with !Canvasplay.numberJump. The scale limit, half of (matblockheight minus (int)(screenW*0.07291)), takes Av.screenW. The two drawText calls measure the Goals string through Av.ctx. Arrival credit waits for Av.isUpdate. The tick sound and the coin sound check Av.soundoff. The coin gain of 5 or 1 depends on Av.islevelCompleted. The power loop sets or clears Av.isPowerActive[i] for i from 0 to 4, against the thresholds 100 + i*100. The text size in getPaint becomes Av.screenH/34. I keep all the arithmetic exactly as it is, so sizes and thresholds stay the same.

Edge cases. The power loop writes as well as reads. If any of these references still pointed at GameView, the power buttons would unlock in one place and be drawn from the other. For that reason I change every isPowerActive access in the loop together. The arrival branch does nothing unless an update tick arrives, so a test has to make Av.isUpdate true, probably by running frames, before it can see credit. The scale and text size depend on Av.screenW and Av.screenH being set before the first draw. In a harness those values come from the layout, which still needs a look.

Other files probably still reference GameView for the same fields. Canvasplay, Drawtext, Sound and the test harness need a look. Any GameView fields that nothing reads any more could then be dropped. I also need to check that the Av members exist with the same types: a boolean array of at least 5 for isPowerActive, a Context for ctx, and numeric screen sizes.

Tests should pin down a few things. Flying items advance only on frames where Av.isUpdate is true and no number jump is active. A gem goal item reaching its end point adds flycount to Canvasplay.levelFruite for its goal slot, and meeting the target sets tickSprite once. A coin (index 8) adds 5 when Av.islevelCompleted is set and 1 otherwise. Crossing 100 coins turns Av.isPowerActive[0] on while the higher slots stay off. With Av.soundoff true, neither sound 12 nor sound 16 is played on arrival.